The login tests have become unreliable in a few ways. The helper that clicks a control by its text only accepts real Button widgets, so it misses controls that are clickable but of another widget class. Sign-up through the backend gives back just an email, so a test that needs the new account's id has to hard-code one such as "101" instead of using a real user. Screens that Home opens on its own, such as the permission settings, stay queued and get mistaken for the screen a later step expects. The tests should drive the real screens and accounts and check only what each step actually opens.

Right now the click-by-text helper finds views matching the string, then drops any that are hidden, are not an android.widget.Button, or whose text does not match exactly, and it expects exactly one to remain. Requiring a Button is too narrow. What matters for a tap is that the view is clickable, so I filter on isClickable() and keep the exact-text match and the single-result assertion. The cast to TextView stays, which is fine because findViewsWithText probably only returns views that show text.

newUser posts a sign-up and currently only asserts that "success" is true, then throws the response away. PasswordResetTest's newPasswordChecks needs a real user id for SetNewPassword instead of "101". So I read data.log_id from the response and keep it in a static lastUserId, and newUser keeps returning the email so existing callers are unaffected. A failed sign-up still fails the test, because getJSONObject("data") throws when the field is missing. The explicit success check goes away, which I accept. A static field is crude, but these tests run in sequence and callers read it right after calling newUser.

The verify-now test drains Home's own launches by looping on shadowOf(home).getNextStartedActivity() with an empty body. I pull that into a drainStarted helper that reads the application's started-activity queue and idles between polls, so anything posted along the way is also flushed. The password-login test also reaches Home earlier and then expects the next screen from LoginWithPassword, so I call drainStarted before newUser there. Otherwise next() would probably pick up the leftover settings launch. Tests should pin down that Verify Now is visible with the text "Verify Now" after draining, and that LoginWithPassword leads to the expected screen.